InitializerRegistry keys its map by the app's own ScheduleRequest type and hands out RunToken values. The rest of the code now talks to the WorkManager library types directly, so the registry no longer matches what callers pass and expect. Callers need to be able to look up, create and remove entries using WorkManager's generational work IDs and get back its start/stop tokens. That keeps the token bookkeeping consistent with the scheduler.

Right now InitializerRegistry stores untyped entries in `map`. getOrCreateEntry takes a ScheduleRequest, lazily puts a RunToken built from that id, and returns the same instance on later calls. removeEntry casts the removed value to RunToken?. removeByWorkSpecId iterates the map, casts every key to ScheduleRequest, collects matches on workSpecId into a side map, and removes them afterwards so the loop never hits ConcurrentModificationException. Other files are moving to androidx.work.impl types: WorkGenerationalId, StartStopToken, ExecutionListener and WorkManagerImpl. So this registry has to key on WorkGenerationalId and produce StartStopToken. Otherwise the casts here would fail against what callers now pass and store.

I'll swap the two imports and the signatures, casts and comments, and leave the logic alone. Generalising the map's type parameters is tempting, but it would widen the change. The untyped map with casts already works as long as every key really is a WorkGenerationalId. The collect-then-remove pattern stays for the same concurrency reason. Each caller of getOrCreateEntry, removeEntry and removeByWorkSpecId probably needs a check that it passes the new id type. A test should pin down three things. Repeated getOrCreateEntry calls with an equal WorkGenerationalId return the identical token. removeEntry returns that token and then null. removeByWorkSpecId removes every generation for a spec id and leaves other specs in place.